The gift screen in the user center is built on the generic activity model, so every gift field is read through an unrelated activity accessor. The gift id and the download/send key come from the activity name. The title comes from the description, the body from the link URL, the cdkey from the image URL, the claim state from the sort order, and the exclusive flag from the active flag. This makes the code hard to read and easy to break. Gift handling should use a proper gift model with its own fields, and listing, claiming, copying and downloading should behave as they do now.

Today FrgGift, GiftAdapter, GiftDetailView, StatusChecker and the OrderCallbacks interfaces all pass ActivityList.Activity2 around, and the meaning of each gift attribute lives only in which accessor happens to be read. In the fragment, the item click casts the adapter item to Activity2 before binding the detail view. The download confirm reads getName() as the gift id and hands it to AppUtils.sendGiftWhenInstalled. onGiftClick branches on getSortOrder() == 1 and then isActive(), and calls AppUtils.sendGift(getName()) when the client app is already installed. If isActive() is false it calls giftPresenter.claimGift.

The root problem is that the server's gift payload has been squeezed into the activity type. I could keep Activity2 and add comments or helper getters that spell out the mapping. That leaves the sort-order and image-url semantics one refactor away from silently breaking, and Collections.sort(gifts) would keep sorting on whatever Activity2 compares by. So I'm switching to a dedicated ActivityList.Gift type with packageId, packageName, description, status, sole, cdkey, remainRate and a valid-period formatter. Each call site then reads the field it actually means. The fragment has the same dependency: the detail bind cast, both tag casts in the download tip and its callback, onList, and onGiftClick. I'll use getStatus(), isSole() and getPackageId() there.

Because the callback interfaces change signature, every implementer moves together. That covers OrderCallbacks.onList and claimGift, GiftAdapter's generic type and its copy click handler, GiftDetailView's field and bind, and StatusChecker's flag check. Gift needs to be Comparable for Collections.sort to compile. Its ordering should match what users see now, which I'll have to confirm. The presenter and the JSON parsing that build the list probably also need to produce Gift, so I'll check those too. One edge case: the detail view's remaining bar now reads getRemainRate(), and the name suggests its value differs from the old claim-rate number, so the server field has to be confirmed.

Tests should pin several behaviours. A gift with status 1 that is sole and has no client installed shows the download tip. After the download finishes, sendGiftWhenInstalled receives the packageId. A status 1 gift that is not sole goes through claimGift. A status 2 gift shows and copies its cdkey. The list sort order should stay stable as well.